The bonus-conditions checkbox binding no longer builds against the current view model and data-binding adapter APIs. It reads the view model's checked state as a plain field and registers the checkbox listener with an argument list that does not match the adapter. The item should compile again and keep its two-way behaviour: ticking the box updates the view model, and view model changes update the box.

The binding reads `viewModel.isChecked` directly in two places. One is the inverse listener that writes the checkbox state back. The other is `executeBindings`, which registers slot 0. The view model most likely exposes this property only through its accessor, so I switch both reads to `isChecked()`. The odd type name `VPSConditionsViewModel$isChecked$1` is unclear, but it stays as it is. The other binding classes in this module are moving from field reads to getters in the same way, so this keeps them consistent and avoids widening the view model's fields.

The `setListeners` call passes only the inverse listener. The adapter expects a plain `OnCheckedChangeListener` before the `InverseBindingListener`. This item has no plain listener, so I pass null, cast so the call resolves to the right overload. Behaviour should stay the same. A null view model still skips the write, and a null registration still replaces the earlier one. The listener is still attached only on the full-binding flag 0x4.

A test should check three things: toggling the box updates the view model's checked value, a view model set later still receives writes, and binding with a null view model does not crash.